Callbacks and listeners that reach into a screen's view binding still cast it to its concrete binding class, such as CommonListBinding, before touching refreshLayout. The casts are redundant noise now. We want direct binding access everywhere, with behaviour unchanged.

Right now MyOrderCallback writes ((CommonListBinding) fragment.binding).refreshLayout each time it calls a(true), g() or b() on the refresh layout. MyOrderFragment2 already extends AppBaseFragment<CommonListBinding>. So, probably, binding is declared through the generic parameter, and the cast only restates what the compiler already knows. The same pattern appears in PushMessageListCallback, InteractMsgRefreshListener, BannerCallback, MyGroupsCallback and others, with binding classes such as CommonListBinding, MainFmHomeBinding and CallServiceGroupBinding. I am fixing them together so the style is consistent. I would rather drop the casts than add typed getters or local variables, because the field already carries the right type.

The calls themselves, their order and their arguments stay exactly as they are. That includes a(true) in the no-more-data branch and the g() and b() pair in onFinish. For each owner class I still need to check that its base class really declares binding with that exact generic type. If one is raw or uses a wider type, dropping the cast won't compile. A compile of the whole project is the real check here. The only behaviour to pin down is that the refresh and load-more finish calls still happen.